The binding classes use a shared click-callback type from the `callback` package, `OnClickListener`, and implement its nested `Listener` interface. That type, its handler interface and its dispatch method are being renamed together. Every binding that builds these listeners or implements the handler has to follow, or the project stops compiling.

The appeal form binding should keep the same click ids and routing under the new names. Its comment about the live-data registration for field id 0 should also name the method in this class that actually checks that id.

Right now the appeal form binding imports `callback.OnClickListener` and implements `OnClickListener.Listener`. It holds six final listener fields, `back`, `camera`, `date`, `header`, `help` and `submit`. The constructor builds them with ids 1 to 6. The class comment says each id is routed through `onClick` and does nothing while the callback is null. I'm not changing any of that behaviour: the ids, which view gets which id, the initial dirty-flag setup and the `submitEnabled` registration all stay as they are. What has to change is the name of every reference to the callback type and its handler interface, because the shared class is getting new names across the project. Other bindings in Java and Kotlin move to the new import, field types and handler interface at the same time. Some of them also rename their override from `_internalCallbackOnClick` to `onClick`. The class comment here already speaks of `onClick`, but I still need to check that this binding's override has exactly the signature the renamed handler interface declares.

I considered leaving a thin `OnClickListener` subclass or alias so untouched bindings keep compiling. Java has no type alias, and a leftover subclass would leave two names for one concept, and the two would drift apart. A clean rename across all bindings is simpler, and the compiler shows me every site I miss. Because the type is constructed in each binding, I have to check every construction, field declaration and `implements` clause, not just the imports.

There is also a stale comment next to `updateLiveDataRegistration(0, submitEnabled)`. It says `onFieldChange()` checks local field id 0. In this class that check probably lives in the method named `h()`, so the comment should say so. Otherwise a reader will look for a method that doesn't exist here. The comment still needs to point out that registration happens even when `submitEnabled` is null.

For testing, the main guard is a successful build across all bindings. Beyond that, I want a test that clicks each of the six views and confirms the handler gets the matching id. For example, the back button must deliver 6 and the date field 1. A second test should confirm that clicks with a null callback cause no action and no crash. A third should confirm that changing `submitEnabled` still reaches the binding through field id 0 and updates the enabled state.